When a dish suggestion lookup fails, for example because the backend cannot be reached, the search results screen reports the failure once and then stops offering suggestions. Nothing else typed into the search box gets suggestions until the screen is built again. A single network blip should cost only the suggestions for that one piece of text. The user should see a failure for that text and get suggestions again as soon as the next text is typed and the backend answers.

In SerpViewModel, text sent into cyleRexQueryFlow is debounced and then mapped. Inside the map, cyleRexSuggestionsApiClient.getSuggestions is called, the count is logged, and the result is wrapped with successOf. An exception from the client escapes the map and reaches the trailing .catch, which logs it. But an exception that reaches catch ends the flow. Collection of the channel stops, so every later query sits in the channel with no one to read it. That is why one failed request silences suggestions for good.

My fix is to handle the failure per query, inside the map. I wrap the client call and the logging in a try. Any Exception is logged and turned into failureOf(Unit), so the stream keeps running. I rethrow CancellationException so that cancelling the viewModelScope still works as normal and is not shown as a failed lookup. I keep the outer .catch for anything thrown outside the per-query block.

The test pins down the order of what the user sees. It first sets a postcode search so there is context for the lookup. It then stops the shared BackendServer, sends "sus" and waits for one answer. The server restarts in a finally block, so a failure cannot leave it down for other tests. Then it sends "sushi". It expects exactly two answers, a Failure and then a Success. Because debounce and the network work off the main thread, the test polls. It idles the main looper with short sleeps, for a bounded number of tries, instead of assuming that one idle pass is enough.